SentPhotoCache relies on helper types with meaningless names: cm5 for its companion, tn3 for the in-memory bitmap cache, rn3 for the directory file filter, and ca1 for the sort key used in eviction. Anyone reading the eviction logic or the cache setup has to jump into each class to learn what it does. These helpers should carry names that say what they are, so the cache can be read and maintained without that detour. Behaviour must not change.

Right now SentPhotoCache builds its Companion from cm5(17), holds memoryCache as a tn3 of 8 * 1024 * 1024 bytes, and lists its directory through rn3 in evictOldPhotos. When the cache is over MAX_CACHE_SIZE it sorts photos with compareBy(new ca1(12)). Each helper's own doc comment already explains it. tn3 is an LruCache of bitmaps by id, sized in bytes. rn3 accepts only regular .jpg files, so index.json never counts as a photo. ca1 with kind 12 keys on last-modified time, so the photo seen longest ago sorts first. cm5 with kind 17 is the companion. The problem is only that the names hide this. I'll rename the classes to SentPhotoCacheCompanion, PhotoBitmapCache, JpgFileFilter and PhotoLastModifiedKey, and update every reference here.

I'm keeping the int kind arguments (17 and 12) and not splitting the merged classes. Those classes dispatch on kind and probably serve other callers, so restructuring them is a larger change with more risk. Anything else that constructs cm5 or ca1 must move to the new names too, and that still needs a search. There is no behaviour change, so the existing tests are the check. Eviction order must stay oldest first, and the .jpg filter must keep index.json out of the size total.